Intent extras are still keyed by hand-typed string literals such as "profile", with comments asking readers to keep them in step with NewEditProfileActivity's key. A typo or rename silently drops the profile. Every sender and reader of a profile should use one shared key.

Right now ViewIntervalsActivity reads the edited profile with getSerializable("profile") in onCreate. In returnResult it puts it back with putExtra("profile", profile). A comment there claims this string equals NewEditProfileActivity.BUNDLE_PROFILE_KEY. Nothing enforces that. If the constant ever changes, getExtras().getSerializable returns null, and createDataFromProfile then gets a null profile. The fix is to reference NewEditProfileActivity.BUNDLE_PROFILE_KEY directly in both places and drop the now-redundant comment. I'm using that existing constant rather than adding a new one, because NewEditProfileActivity already reads with it.

The same literal appears in TimerActivity's editProfile and result handling, in NewEditProfileActivity's saveChanges and onActivityResult, and in the wizard's final page. All of these need switching together so the round trip stays consistent. Other magic strings should get the same treatment while I'm at it: the exported-profiles filename, the alarm prefix and flag, the package name, the profile extra for the meditation service, and the sittings-changed action. A test should open ViewIntervalsActivity with a profile under the constant, return, and check the caller reads back the same profile.